The shared application state and the media service have been given clearer names, and MainHandler still uses the old ones. The random-channel pick and playback start must use the current names so the project compiles again and random channel selection and playback keep working.

MainHandler picks a random channel when AppState.channels is non-empty and records it in AppState.selectedChannelIndex. On message 3, if the item list is non-empty, it hands the items to mediaService.setMediaList and starts the first one with playMedia. AppState now exposes channelIndex and pageIndex instead of selectedChannelIndex and selectedPage. So this handler must write channelIndex. The media service's methods are renamed to setPlaylist and play, probably in the service class itself, and that still needs a look to confirm the signatures take the same list and a Media.

I'm doing only a direct rename. I'm not changing behaviour or guards: the non-empty checks and the error toast stay as they are. Other callers of the old names, in other activities or fragments, probably need the same update. A test should check two things. After message 0, AppState.channelIndex equals mainActivity.index. After message 3 with a non-empty list, the service gets the playlist and plays its first item.